The TypeAi binding, and several other generated-style binding classes, read each observable's current value by reaching straight into a field called `b` instead of asking the observable for its value. That couples the bindings to how the observable happens to store its data, skips any logic the observable's own accessor applies, and is hard to read because `b` says nothing about its meaning. I want every binding to read observable values through the observable's normal getter, with exactly the same null handling, casts and unboxing as today, so the views show the same results.

In `TypeAiBinding`'s binding pass, each observable is handled the same way. The code looks it up from the view model, registers it with `updateRegistration` under its local field id, and then reads the value straight from the field `b`. That covers completionInput, suggestionText, isEmpty, isProcessing, isLoading, canSend, isTyping, hintText, isStreaming, promptText and isEnabled. Some of these reads are cast to `TextCompletionInput` or `String`. Some go through `ViewDataBinding.safeUnbox` after a null-guarded cast to `Boolean`. The rest are assigned directly, which probably means the observable is a primitive boolean kind.

The trouble is that the current value is meant to be read through the accessor, and the binding bypasses it. If an observable type ever overrides `get()`, computes its value, or changes how it stores data, these reads would silently go stale or stop compiling. The name `b` is also unclear, so anyone reading the binding has to guess what the field holds. The sibling bindings already describe the read correctly. `DialogBinding` has comments such as "read model.inputText.get()" sitting directly above a `.b` access, so the comments and the code disagree.

I considered keeping direct field access and giving the field a meaningful name. That would only fix readability and would still tie every binding to the storage layout. Calling `get()` matches what the comments describe and what the data binding runtime expects. It keeps each registration via `updateRegistration` in the same place and leaves the dirty-flag masks alone: 0x3004, 0x3008, 0x3100 and so on, along with the branch bits such as 0x8000 that are chosen from isStreamingValue. Only the expression that produces each value changes.

The edge cases are about types and nulls. For the reads that cast to `String` or `TextCompletionInput`, `get()` on a generic observable probably returns the type parameter or `Object`, so the existing casts stay as they are. The null guards in front of each read stay too. A missing view model or missing observable still leaves the local value null or false, and safeUnbox still turns a null `Boolean` into false. For the uncast assignments such as isEmptyValue, isLoadingValue_1, isEnableSend, isTypingValue and isEnabledValue_1, I need to check that `get()` returns the same type the field had, most likely a primitive boolean, so nothing gets boxed or fails to compile. The isEnabled read inside the isLoading-driven branch should behave as before, because the conditions that decide whether it runs do not change.

This has to be applied consistently, not to one file alone. `KnowledgePickerBinding2`, `DialogBinding`, `ProcessingResultItemBinding` and `TypeAiProcessingBindingImpl` all read `.b` the same way and get the same replacement, and more binding classes follow the same pattern. I also want to search the whole project for any remaining `.b` reads on observables, so the field is not still relied on somewhere. Several comments in `TypeAiProcessingBindingImpl` still refer to "the b field" or "the b string". They probably need rewording so they do not describe a field access that no longer happens.

A test should bind each class to a view model, set values through the observables' setters, and check that the views show them. It should cover text, hint, visibility and enabled state. It should also pin the null paths: a null view model or a null observable must yield null strings and false booleans exactly as before. A view model whose observable overrides `get()` should show the overridden value, which proves the accessor is actually being used.